Several view models name their adapter fields after other screens. The after-sale order details and order details models call a MineOrderInfoAdapter "mineWaitTalkingAdapter", and similar mismatches exist in the after-sale list and goods-address models. Readers get misled. The fields should be named for what they actually hold, with no change in behaviour.

In MineAfterOrderDetailsVModel, the private field holding the MineOrderInfoAdapter is named mineWaitTalkingAdapter. This looks like a leftover from another screen. getAdapter builds it from the order item list, registers this view model for item clicks, and sets it on bind.recyclerview. The name suggests a "waiting to talk" list, which has nothing to do with order info. MineOrderDetailsVModel has the same mismatch. AfterSaleListVModel holds a MineOrderAfterSaleAdapter under mineOrderWaitingToGoodsAdapter, and MineGetGoodsAddressVModel holds an address adapter under mineOrderWaitPayAdapter.

I'll rename each field after its type: orderInfoAdapter, afterSaleAdapter and addressAdapter. I'll update every use inside each class, including the notifyDataSetChanged calls in the response handlers. The fields are private, so nothing outside these classes should break, though a quick search for reflection or other uses still needs a look. Behaviour doesn't change, including the lazy null check and the reliance on getAdapter running first. So no new test is needed beyond checking that the project compiles and the screens still populate.